Several Robolectric tests each set the SIM country by hand through the TelephonyManager shadow. Some tests even borrow a static helper from BigoInterTest to do it. Setting the SIM country decides whether Bigo ads are in play, so the tests should share one clear, reusable way to set it.

Right now the SIM country is set in two forms. BigoSdkTest and BigoInterTest cast getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager. OpenAdActivityTest and OpenAdChoiceTest use the typed getSystemService(TelephonyManager.class). BigoOpenAdTest, BigoBidRevenueTest and BigoRewardTest call BigoInterTest.ru(), which ties them to an unrelated test class and hard-codes "ru". AppRun is already the shared launcher that every one of these tests uses before launchMain, so that is where a setSimCountry(String iso) helper fits. I'll use the typed lookup, which needs no cast. I'm not moving ru() into AppRun, because BigoSdkTest passes a variable country.

Once the helper exists, BigoInterTest.ru() goes away, and every caller switches to AppRun.setSimCountry("ru"). Each test file drops its now-unused shadowOf, TelephonyManager, Context and RuntimeEnvironment imports. Setting the country has to happen before AppRun.launchMain(), and the callers keep that order. Behaviour stays the same, so the existing tests passing unchanged is the check.